The R4 alerts table view still overrides getMgr() and getAlertTableReceivedEventClass() as getter functions. Its base class now exposes these as Kotlin properties, so the view no longer compiles. It needs to match the property-style API that the other R4 views are moving to, and it must keep supplying the same manager and event type.

R4AlertsTableView overrides two Java-style getters from BaseAlertTableView. getMgr() returns R4Manager.instance, and getAlertTableReceivedEventClass() returns R4AlertTableReceivedEvent::class. The base views are being turned into Kotlin abstract properties, and the sibling R4 views are being switched the same way. Once the base class declares mgr and alertTableReceivedEventClass as properties, overriding them as functions is probably a compile error. So I override them as vals with custom getters. I keep get() instead of an initialiser so R4Manager.instance is read each time it is accessed, as it was before, and is not captured during construction.

I keep the explicit R4Manager and KClass<R4AlertTableReceivedEvent> types. They are narrower than what the base probably declares, which a val override allows. Anything that still calls getMgr() on this view from Kotlin needs a look. A test should confirm that mgr is R4Manager.instance and that the event class is R4AlertTableReceivedEvent.